Coupon type checks throughout the app compare against bare numbers: 1 for the free/exchange coupon, 2 for the money coupon and 3 for the discount coupon. A reader has to know what each number means, and a typo goes unnoticed. The adapters that render coupons, including the pay-gift banner, should express these types by name in one shared place, with no change in what is displayed.

In the pay-gift banner adapter, onBindView branches on data.getCouponInfo().getType() compared to 1, 2 and 3. It shows "免单券" with an empty unit, a formatted money value with the coupon unit, or the discount percent with the unit. The same three literals appear in several other coupon adapters, in if-chains, in a switch, and in "not equal to 2" checks. The meaning lives only in scattered comments. I'll give CouponInfo named int constants for free, money and discount, and make every comparison use them. I'm choosing plain static final ints over an enum because getType() returns an int from the server model. A switch in the recharge adapter also needs compile-time constants for its case labels, which static final ints are and enum-to-int mapping would complicate.

Behaviour has to stay identical. Only the comparisons change here, so the existing gap remains as it is: an unknown type leaves stale text on a recycled holder. Types 11 and 12 in CouponsAdapter stay literal for now because they have no name yet. Other coupon type comparisons probably exist elsewhere and still need a look. For a test, I would pin that the constants equal 1, 2 and 3, and that each adapter shows the same text for each type as before.